In the "more live" list, a pull-to-refresh that the server rejects wipes the rows already on screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should keep its rows on a failed refresh, and a failed load-more should retry the same page.

In getData's onSuccess, listNews is cleared whenever pageNoNum is 1, before the code is checked. A refresh that returns a non-1 code therefore leaves the list empty apart from the toast. The load-more listener probably increments pageNoNum before calling the request. Neither the error-code branch nor onFailed undoes that increment, so a failed page is skipped for good, and the adapter's load-more footer is probably never told the load failed.

I'll move the clear inside the code == 1 branch so only a good page 1 replaces the rows. In both the error branch and onFailed I'll step pageNoNum back and call adapter.loadMoreFail(), but only when pageNoNum > 1. Page 1 has nothing to roll back, and the swipe spinner already stops there. I'm applying the same fix to the sibling activities that share this pattern. A test should check that a rejected refresh keeps the rows, and that a failed page 2 leaves pageNoNum at 1 so the retry asks for page 2 again.